On the experience sign-up screen, tapping "get code" with an empty phone number shows the "请输入手机号" toast, but the countdown button does not return to its normal state. It should reset so the user can enter a number and retry. Code sending should also confirm success reliably on this screen and on login.

The counter listener on mTvCheckCode checks mEtPhone for an empty string, toasts, and returns. By the time the listener runs, the countdown view has probably already entered its counting state, so the early return leaves it counting without any request sent. Calling mTvCheckCode.reset() before the toast fixes it at the source. I don't want to rely on disabling the button beforehand, since the nearby comment says the activity should not depend on that guard.

The second issue is ApiService.getCheckCode, which is declared as returning ApiResponse<Void>. If the server puts an object in data, a Void type probably cannot hold it, and ApiUtil.request may handle that badly. So next() might never fire and "验证码已发送" never shows. I'll type the response as JsonObject and update both callers, here and in LoginOrActiveActivity, and drop the outdated doc comment. Tests should check that the button is usable again after an empty-phone tap, and that a real send ends in next() with the toast.